The batch driver misbehaves in three situations. Asking for help when no configFile system property is set fails instead of printing anything useful. We want it to print at least the usage heading. When a required utility argument is missing and the configuration file name does not contain ".yml", building the error message throws instead of reporting the problem. That case should show the whole file name. While parsing arguments, the count of consecutive "-key" tokens is not reset after a key has been handled, so later tokens can be misread. Users need clear messages, not crashes.

In the argument loop, prevToken counts consecutive "-key" tokens, and the comment says only a value token resets it to 0. The block that finishes handling a parameter clears param and value but leaves prevToken alone. The count from a key that was already handled therefore carries into the next tokens, and a later value or key is probably classified wrongly. The fix is to reset prevToken in that same block, next to the param and value reset, so the three stay in step. I am also updating the comment to say that a handled key resets it. A test should check that a sequence of key/value pairs, including a key with no value followed by another pair, gives each key its intended value.

The missing-argument error message currently calls substring(0, indexOf(".yml")) on context.getConfigFileName(), and it does so twice. If the name lacks ".yml", indexOf returns -1 and substring throws, which hides the real error. I will compute the index once and use the whole name when it is negative, otherwise the prefix. Both the logger call and the System.out call then use that one value. I prefer this to assuming ".yml" at the end, because the existing code cuts at the first occurrence and I want to keep that behaviour for the names that work today. Tests should cover "x.yml", a name with no ".yml", and a name that starts with ".yml".

In the help branch, System.getProperty("configFile") is passed straight to getPrintObject, and the comment admits that help still needs configFile. When the property is null or empty, that probably fails or prints nothing. I will check for null or zero length first and print the BatchDriver.usage.txt resource, which is the usage heading. The existing map lookup and printUsage remain for a real path. I need to confirm that this resource key exists in the bundle. A test should run help without the property and check that the heading appears.